The app carries its own string helper, StringUtils2, while the shared common library already provides the same blank checks and JSON formatting. Having two helpers means the same checks are done in two places. Callers such as the "my activities" list, which decides which optional activity fields go to the detail screen, should use the shared helper instead, with no change in behaviour.

In MyActivityFragment the click handler builds a bundle for NewsActivityDetailActivity. It puts submit_status, discuss_closed and verificationtype into the bundle only when the matching field is not blank, and a non-blank value goes through Integer.parseInt. The blank test comes from the app-local com.galvovex.xintianshui.util.StringUtils2. I want that test to come from com.galvovex.mobile.common.StringUtils, which is already used elsewhere under the same isBlank name. This fragment only needs the import changed and the three call sites renamed. Nothing else in the handler should change, and that includes the parseInt behaviour on non-numeric values.

The real risk is meaning. If the common isBlank treats whitespace-only strings differently from StringUtils2, then a value like " " could get through and make parseInt throw, or a value could be skipped that used to be passed. I need to compare the two implementations before I change this. The swap touches many files. NewsApi, ColumnsPresenter, LoginPresenter and two adapters change as well. NewsLoader also moves from toJsonString to formatJson, and that one needs its own check that the output is the same. A test should pin down isBlank for null, empty and whitespace-only input, and check that the bundle keys are present or absent to match.